Three tests in the config-centre scene tests each open the config centre the same way: press the menu key, let some frames pass, then pick the first ConfigCenterView in the scene. The same three lines are copied into each test. If the way the centre opens changes, every copy has to be found and edited, and they can drift apart. Each test should instead say in one step that it opens the config centre, and nothing about what the tests do should change.

Right now, the effects test, the Night-theme test and the wallpaper test in ConfigCenterSceneTest each call device.key("menu"), then device.frames(30), then findIn(scene, ConfigCenterView.class).get(0). The sequence is identical in all three. The only thing that differs is where the scene comes from. Two tests get it from homeScene() followed by awaitDesktopLoaded. The theme test casts UIStage.getInstance().getRunningScene() to LiveMainScene. Other scene tests are getting the same kind of cleanup, such as a shared install step in the install-hint tests, so this belongs with that work.

I'll add a private helper in the test class that takes the LiveMainScene, presses menu, waits the same 30 frames, and returns the first ConfigCenterView it finds. Taking the scene as a parameter rather than looking it up inside the helper keeps both ways of getting a scene working, so the theme test can still pass its running-scene cast unchanged. I could also move this into SceneTestBase. But ConfigCenterView is probably only used by this class, so a private helper next to tapIn is the smaller step. I'll give it a short doc comment saying the menu key opens the config centre over the desktop.

The behaviour has to stay exactly the same: the same key, the same frame count, and the same get(0) on the result. That means a centre that never appears still fails with an index error at the same point it does now. No new assertions are needed, because the three existing tests already cover this. They should pass just as they do today, which shows the helper is a pure refactor.